On the update-terms screen, the terms web view comes out too narrow. The left/right margin dimension is applied twice over the display density, so on high-density phones, and on tablets with their fixed screen width, far more width is subtracted than the margin specifies. The web view should be exactly the available width minus the configured margin in pixels. Separately, an incoming update event can arrive while the agree button is not set, and the screen crashes on it. Such events should not crash the screen.

When the web view is built, its width is the default display width minus the margin resource. The margin is read with getResources().getDimension, which already returns pixels scaled for density. The code then passes that pixel value through TypedValue.applyDimension with unit 1, which is dp, so it gets multiplied by the density a second time. At density 3, a 32 dp margin becomes 96 px from getDimension and then 288 px after applyDimension, so the web view shrinks far more than intended. The tablet branch starts from com_pelvinex_checkout_screen_width_tab instead of the display width and has the same double scaling.

The fix is to subtract the getDimension result directly in both branches. After that the TypedValue import is unused and goes too. One alternative would be to read the raw resource value and keep applyDimension, but getDimension already does the conversion, and the screen-width resource on the other side of the subtraction is read the same way. Keeping both sides in pixels is the consistent choice. The local variable is still called widthInDp even though it holds pixels. I leave the name alone to keep the change small, and I correct the comment so it says pixels. Probably the margin should also be doubled for left plus right, but I can't confirm that the resource means a per-side value, so I don't change the arithmetic beyond the density fix.

In update(), agreeButton.setText runs unconditionally before the switch on the event id. If an event arrives before the view is inflated, or after it is destroyed, agreeButton is null and the call throws. I guard only that call with a null check and let the switch still run, because the event handling itself may not depend on the button. Tests should check the web view layout width at a non-1 density on both phone and tablet configurations, and should check that update() with a null agreeButton does not throw.